The add-app dialog setup in the secret device module still wires its buttons through listeners from unrelated packages, including one that belongs to a wallpaper module. It should use the app's shared dialog listeners, as the other add-app dialogs now do, so the module depends only on the app's own code.

Today AddAppDialogSetup.invoke attaches a CloseDialogClickListener from the bank module to the cancel button, passing the dialog and 1. It attaches an AddAppConfirmClickListener from a wallpaper package to the confirm button, passing the binding, bindDialog, fragment, dialog and 1. The sibling code that builds this same dialog, AdRewardCallback and ShowAddDialogAction, is moving to the shared DialogDismissClickListener from data.adapter. AdRewardCallback already routes confirm through DialogActionClickListener in this package. So this class is the odd one out, reaching across modules for near-duplicate listeners.

I'll switch cancel to DialogDismissClickListener(dialog, 1) and keep the 1 that this class already passes. Confirm goes to DialogActionClickListener with the binding, bindDialog, fragment and dialog. It gets no trailing int, because it probably takes none. I still need to check its constructor. I also need to confirm that it saves the entry and dismisses the dialog the way the old confirm did. A test should check that cancel closes the dialog and that confirm saves the entry and then closes.